Several settings screens, including the Airbnb listing chooser, the lock information dialog and the lock factory-reset screen, have no test that their content sits below the toolbar. The toolbar can end up covering the first controls. The tests should catch this so the overlap cannot return unnoticed.

The shared test support class already has helpers for waiting, collecting visible texts and checking that expected items are shown. None of them checks layout geometry, so a toolbar drawn over the top of the content still passes every test. I want one static helper that compares screen positions. It reads the location on screen of the bar and of the control, then asserts that the control's top is at or below the bar's top plus its height. It also requires the bar's height to be above zero, so an unlaid-out toolbar with height 0 can't pass trivially. The failure message reports both numbers so an overlap is easy to read.

I use getLocationOnScreen rather than getTop, because the bar and the control sit in different parents. The helper gets called from the three screen tests before they interact. For the Airbnb chooser the control is the header text, for lock info it is the device info container, and for factory reset it is the reset button.